The data-source class that `App.getDataSource()` returns is called `ApiClient2`. The name says nothing about what the class is. The class should carry a descriptive name that reads as the app's web-service API, so callers such as the locksmith fragments read clearly. The rename must not change behaviour.

In `LocksmithOpenRequestFragment`, both `cancelLocksmith()` and `getLocksmithDetails()` fetch the client with `App.getDataSource()` and type the local `dm` as `ApiClient2`. They then call `cancelLocksmithRequest` and `getLocksmith` with `ApiCallbacks.ResponseListener` callbacks. The "2" suffix is unclear and does not say what the class does. I am renaming the type to `WebServiceApi`. This is a pure rename: the method calls, the listeners and the progress handling stay as they are.

A typealias or a thin subclass would avoid touching every caller, but that leaves two names for one thing. Kotlin and Java callers would drift apart. So I will update each import and declaration across the fragments, dialogs and the SOS worker. Java callers such as `EditSecurityKeywordDialog` reach fields like `securityApi`, so those members must keep their names. `App.getDataSource()` probably needs its return type changed, and I still need to look for reflection or ProGuard rules that reference the old name. Compiling the whole project is the real check. Beyond that, existing tests of the locksmith flows should pass unchanged.